The syllabus screen misbehaves offline. When there is no connection, the refresh spinner turns on and keeps spinning, both on open and after a pull-to-refresh, even though nothing will load. A single failed sub-resource, such as an image, also hides the whole page with an error toast. Separately, activities never close their database helpers when they are destroyed. The spinner should only show when loading is possible, only a failed page should trigger the error, and helpers should be closed.

At present onCreate sets the spinner to refreshing unconditionally, and the refresh listener only calls loadSyllabus. The spinner is turned off only in onPageFinished or onReceivedError. Offline, loadSyllabus probably just shows the "No Internet Connection" toast and starts no load, so neither callback fires and the spinner never stops. I could clear it inside loadSyllabus's offline branch. Setting it from isNetworkAvailable() at both call sites keeps the existing rule that the WebView callbacks own turning it off whenever a load really starts. onReceivedError fires for every failed request, so I return early unless request.isForMainFrame(). Only a failed main document should hide the WebView and show "Unexpected error occurred. Reload page again."

I also add onDestroy to close databaseHelper here. The other activities get the same override for their helper fields. The offline test should assert the spinner is off after opening and again after a pull.